The main menu does not offer the app's whole game set. Many finished games, such as memory match, musical collection, the submarine number sequence and the Santa, pixel puzzle, shelves and ropeway games, have no tile at all. The locked full-version row also does not match what the games themselves reserve for buyers: jigsaw, sudoku, match-3 and connect are locked in the menu, while the games that in-game "next" only opens for buyers have no tile. The menu should list every game, and lock exactly the buyer-only ones, so the free and paid parts agree.

Right now the list of tiles is built as a flat sequence of GameItem entries, each with a drawable, a locked flag and an Intent. The free entries end with cake making, complete-the-sequence and which-does-not-belong. After a comment that says the last row is the full version, a single flag is computed, locked = prefs.getBuy() == 0. That flag is applied to jigsaw, sudoku, match-3 and connect-objects. Anything not in this list cannot be reached from the menu at all.

There are two problems. The first is coverage. The project contains a number of game activities that no tile points to: MemoryMatchActivity, MusicalCollectionActivity, SequenceNumberActivity, ValvaTraPuzzle, LostObjectPeekaboo, AnimalPiecesActivity, MySantaActivity, PixelPuzzleActivity, WhichDoesNotBelongsShelvesActivity, EldeTixActivity and RopeWayActivity. A child can probably only land on some of them through another game's navigation, if at all. The second problem is where the line between free and paid is drawn. The games' own "next" flow already decides which games are for buyers: MemoryGameListener and SequenceMatchNavigator only open the next game for a buyer. The menu disagrees with them, so a game the menu sells as full-version can be free elsewhere, and a buyer-only game has no tile. I want one definition, and the in-game navigation is the one that already exists, so the menu should follow it.

So the four formerly locked games move into the free part with false, and the eleven missing games follow them, also free. The locked part shrinks to the two games that the navigators gate: SequenceMatchPuzActivity and JaldeBexActivity. I keep the existing single locked flag computed once from prefs.getBuy(). I could give each item its own check or move the lock decision into GameItem, but nothing here needs that, and keeping the flag the same keeps the tile adapter and shop hand-off untouched. The stale comment about "the last row" goes. In its place, a comment names the two navigators, so the next person knows the menu's locked set has to stay in step with them. Locked entries stay last, so the locked games still sit at the end of the grid.

Other things have to exist for this to build and run. Each new tile needs its drawable: tile_memory_match, tile_musical, tile_submarine, tile_valvatra, tile_peekaboo, tile_animal_pieces, tile_santa, tile_pixel, tile_shelves, tile_eldetix, tile_ropeway, tile_seq_match and tile_jaldebex. Those need to be added or checked. Every target activity also has to be declared in the manifest, or a tap will crash. That still needs a look for the ones not previously reachable from the menu. The imports for all the new activity classes go in at the top. Some package names carry unusual spellings, such as LostObjectPickaboo and WhichDoesNotBelogsShelve, and I have to match them exactly.

For edge cases, the lock is read once when the list is built. A purchase made while the menu is open therefore only shows up when the list is rebuilt, the same as today. Because the grid is longer, any index-based test or helper that assumes the old tile count is now off.

Tests should pin down that the last grid tile is locked for an unpaid user, showing its lock icon, and that tapping it opens ShopActivity. The menu helper in the tests should reach the menu the way the app does, from the splash, rather than building MainActivity directly. Its old purchase shortcut goes, since the free tiles no longer need unlocking to be tapped. A test should also check that a tile for one of the newly listed games starts its activity, and that a formerly locked game such as jigsaw now opens without the shop.